The fragment that serves as the app's home screen and as the per-site landing page is named ProductsFragment2, and its helpers carry similar numbered or misleading names. Readers cannot tell what it is. It should have clear home-oriented names, with the navigation behaviour unchanged.

Today NavigationRunnable creates a ProductsFragment2 in three cases: for "OffRoad Thrills Home", after the refresh entry, and for any other title. In that last case it passes a "site" argument built from the trimmed, lower-cased title. The fragment loads products and news. The "2" suffix and names like showRFCNews, ProductItemClickListener2, NewsAdapter2 and locals such as prod_id (which actually holds getStock()) hide what each piece does. I'm renaming the fragment to HomeFragment and the RFC-specific news method to showOffroadNews. I'm also updating the listeners, the fetch handlers' constructors and doc comments, the adapter import and the misleading locals. I'm renaming rather than merging into ProductsFragment, because that is a separate screen that still exists.

This is a pure rename, so no behaviour should change. Every reference has to move together, including ShopCallClickListener, ProductDismissListener, ProductFetchHandler and NewsFetchHandler, along with any layouts or other callers that still need a look. In HomeMarketTest the navigation test should now assert that an unknown title like "  Trail X " puts a HomeFragment in R.id.content_frame. It should still carry the site argument "trail x".